The extra colour palette object is called `Color2`, a name that says nothing about what it holds and reads like a typo next to Compose's `Color`. It should have a descriptive name so that call sites such as the fate card prize text make clear they use the app's supplementary colours.

Right now `FateCardItem` imports `colors.Color2` and colours the "￥" prize text with `Color2.textColor`. The object probably holds app-specific colours outside the Material theme, but the name `Color2` hides that and invites confusion with `androidx.compose.ui.graphics.Color`. I'm renaming it to `ExtraColors`. I'll keep the package and the member names so `textColor` and its siblings don't change. This is a pure rename with no change in values, so the rendered prize text should look exactly the same, font size and `includeFontPadding = false` included.

The object's declaration and every other file that imports `colors.Color2` have to be updated along with this composable. A project-wide search should catch them all, or the build breaks. I'm not adding a typealias for the old name, because a clean rename is clearer and the compiler will flag any reference I miss. No behavioural test is needed. A successful compile plus the existing preview rendering unchanged is enough to confirm it.